AddPhoneFragment cannot be injected through its members injector. The class declares that it implements MembersInjector<AddPhoneFragment>, but it only has static setters for single fields, so nothing can build an instance from providers or fill every field of a fragment in one call. Its ProgressIndicator import also still points at the old wa package, while the type now lives under progress. The injector should accept providers for the presenter, keyboard watcher, progress indicator and login strings, and fill all four fields of a fragment, as the sibling fragment injectors do.

Today OOBAAddPhoneViewMembersInjector is a set of public static methods such as injectPresenter, each assigning one AddPhoneFragment field inside a try block. The class claims to implement MembersInjector but has no injectMembers and keeps no dependencies, so it does not meet that interface and cannot be built by a component. It also imports ProgressIndicator from wa, which has to change to progress along with the VerificationFragment and OobaInstructionFragment injectors.

I follow the usual Dagger shape, which the sibling injectors for VerificationFragment, OobaInstructionFragment and MfaFragment are getting too: a Provider field for each dependency, a public constructor, a static create factory returning MembersInjector<AddPhoneFragment>, and an injectMembers override that calls the existing static setters with each provider's get(). Keeping the static setters and routing through them avoids writing each field assignment twice. The four providers are AddPhoneContract.AddPhonePresenter, KeyboardWatcher, ProgressIndicator and LoginStrings. They go to injectPresenter, injectToolkit, injectErrorHandler and injectLoginHelper. The setter names do not match their types well, so I still need to check that each setter's parameter type matches the provider I pass, or it won't compile. The order of the four calls should match the constructor order.

injectMembers wraps the four calls in a try that catches OOBAAddPhoneViewMembersInjectorException with an empty handler. That means a failure in an early setter would skip the rest without any sign, which deserves a look. The component or module that builds this injector, and anything else still importing wa.ProgressIndicator, probably also needs updating. A test should create the injector through create with stub providers, call injectMembers on a fresh AddPhoneFragment, and check that all four fields hold the provided instances.